On the screen for adding a single deduction item, tapping the name field does not reliably bring up the soft keyboard, so the user cannot start typing a name straight away. A tap on the field should focus it and show the keyboard. The class also needs its BaseApp reference to point at com.dalvario.dgq.base.BaseApp.

The activity has a nameEdit field and already imports a KeyboardUtil, but nothing shown here makes a touch on nameEdit request focus and open the keyboard. I want a small inner touch listener. It acts only on ACTION_UP, so pressing or dragging does nothing. On that event it calls nameEdit.requestFocus() and asks the InputMethodManager from getSystemService(INPUT_METHOD_SERVICE) to showSoftInput with flags 0. It returns false, so the EditText still gets the touch and places the cursor as usual. Because the class is non-static it can use nameEdit directly. The constructor takes the activity but does not need it. A shared helper such as KeyboardUtils.showKeyboard would use SHOW_IMPLICIT and bring in another utility package, so I keep the call local.

I still need to check that the listener is actually attached to nameEdit where the views are set up. I also need to confirm that com.dalvario.dgq.base.BaseApp exists and offers the members this class uses, because I am moving the import there. A test should check two things: after a tap (up event) nameEdit has focus and the keyboard is asked for, and the touch is not consumed.